On the task screen, watching a rewarded video can leave the user stuck behind the loading dialog. If the ad fails to load or fails to play, or the user closes it, the spinner stays up, and on a load failure the user is not told anything. Also, when task lists are fetched more than once, rows show up twice. The dialog should always go away when the ad flow ends, a failed load should tell the user to try again later, the start of an ad view should be reported, and reloading a task list should never duplicate entries.

When MyConstants.taskTime is 0, the click path shows loadingDialog and then either shows the ad right away or waits for onRewardedVideoAdLoaded. The comment there says the dialog stays up until the completion callback calls dismissLoading. onRewardedVideoAdFailed, onRewardedVideoAdPlayFailed and onRewardedVideoAdClosed never dismiss it, so any path other than completion leaves the spinner on screen. I am adding dismissLoading to all three. For a load failure I also log adError.getFullErrorInfo() the same way the play-failed callback already does, and show a TToast saying the ad failed to load and to try again later, so the user knows what happened. Calling dismissLoading after completion has already dismissed it is probably harmless, but I want to check that it tolerates an already-hidden dialog. I will update the comment so it says any ad callback dismisses the dialog.

In the immediate-show branch, I report the start of viewing with reportAdvertisement("", "", 0) right after rewardVideoAd.show(this). The ad-loaded callback may have its own show path, and I still need to check whether it should report the start too, so the report is not missed there.

For the lists, the response handler appends to taskList or childTaskList and relies on refreshTasks clearing them first. The existing comment even warns that calling loadTaskRecords on its own duplicates rows, and two overlapping requests can interleave the same way. Clearing inside the success branch, right before appending, makes each response replace the list. I am doing that rather than tightening the callers. An empty or null result still leaves the list as refreshTasks left it, since the clear sits inside the size check.

A test should check three things. Each failure callback and the close callback hides the dialog. Two back-to-back loads of the same type give a list the size of one result. The start report fires once when the ad is already ready.